In the `Database` class, the method that reads favourites builds its result in a local list named `favourite`, singular, even though it holds many entries. The name misleads anyone reading or changing the method. It should be renamed so it clearly reads as a collection, with no change in behaviour.

The method queries through `qb.query` and creates an `ArrayList<Favourite>` called `favourite`. If `moveToFirst` succeeds, it loops over the cursor and adds one `Favourite` per row, built from the `favimg`, `favtitle` and `favdec` columns. It then closes the cursor and returns the list. The singular name reads like one item, which makes `favourite.add(...)` and `return favourite` look wrong at a glance. I'll rename the local to `favourites`, which matches the `List<Favourite>` type and what is returned.

This is a local variable, so only its declaration, the `add` inside the loop and the return statement need updating. No callers or signatures change. The zero-row case stays as it is: the empty list is still returned. Since there is no behavioural change, a compile plus any existing test that reads favourites back from the database is enough. No new test is needed.